Pressing the help key during a call while help mode is on only turns help mode off. The user gets no way to see the current call's statistics from help. Wanted: with a call in progress, pressing the help key a second time presents that call's statistics and ends help mode. With no call, it simply turns help mode off as it does today.

Today `helpKeyPressed` in `HelpManager` does one of two things. In help mode it calls `endHelpMode`, and otherwise it turns help mode on. A feature pressed in help mode presents its help page through the presenter. A call's own feature, pressed that way, shows the call's statistics. So the simplest route is to press the current call's feature before ending help mode, rather than building a separate statistics screen into the help manager. This relies on the call agent exposing the current call's feature, so `CallAgent` needs a `getCallFeature` that returns null with no call. The call agent may not be running, for example on builds or tests without it, so I check that `CallAgentService` is registered with `SystemManager` before calling `CallAgent.getInstance()`. With no service or no call, behaviour stays exactly as before.

It needs a look whether `onPress` while help mode is still set routes the feature through the help path. I press before `endHelpMode` for that reason. A test should put a call up, press help twice, and check that the statistics screen is presented and help mode is off. It should also check that with no call, a second press only ends help mode.